Some UI and service code writes out fully qualified names inline, such as androidx.compose.foundation.shape.RoundedCornerShape, androidx.compose.ui.text.style.TextAlign and a long ExerciseType path. It also carries a redundant "+ 0.dp". The aim is a cleanup that reads consistently and leaves behavior unchanged.

In TodayTab, the progress bar's outer track and inner fill each clip with a fully qualified RoundedCornerShape(3.dp). In RecordTab, the medal label uses a fully qualified TextAlign.Center. This is noise, and it makes these call sites look different from code elsewhere that already uses plain RoundedCornerShape. I'll replace them with simple names. That means the file needs imports for RoundedCornerShape and TextAlign if it doesn't already have them, which I still need to check; otherwise it won't compile. A typealias or helper would add indirection for no gain.

The same tidy-up applies in two other places. ProgramService compares against the fully qualified ExerciseType.TIME, so it needs an ExerciseType import. MedalCoin adds 0.dp to a Dp height, which does nothing. The values don't change: the Float division for the fill fraction and the 3.dp radii stay as they are. Compiling is the real check, and the existing UI rendering should look the same as before.